The model query helpers in GeneralChat and its sibling classes store each Select result in a throwaway local just to return it on the next line. Please tidy these loaders so they return the query result directly, keeping results and ordering exactly as they are.

Today loadByDate, loadSpecialUsers and loadAll in GeneralChat each build a Select, run execute(), assign the list to a local named messages or users, and return that local at once. The same pattern repeats across ChatUser, UserAlert, GroupMessage, MyChatMessage, Reference, GroupGeofence and ServerGeofence. The local adds nothing and its name is sometimes misleading (users holding chat rows), so IDE inspections flag it. I'll return the execute() result directly. I'm not pulling the queries into a shared helper, because most of them have their own where/or chain and ordering, and a helper would obscure them.

The where clauses, or/and chains and orderBy strings must stay byte-for-byte identical. For GeneralChat that means the Type 1, 4 and 0 filter with Date DESC. Any existing tests of these loaders should pass unchanged, covering filtering and ordering. This includes GeneralChat.loadByDate including Type 4 rows, while ChatUser.loadByDate does not.